The email-registration captcha task is named `SendCaptchaTask2`. The name does not say what it sends or how it differs from `CaptchaSendTask`. Anyone reading `CaptchaCallback` has to open both classes to tell them apart. The class should have a name that says it sends the email captcha.

`CaptchaCallback` holds one of two tasks. The first is a `CaptchaSendTask`, which is run again with the captcha. The second is a `SendCaptchaTask2`, which keeps the captcha for its next send. The second is built from a `RegistByEmailActivity`, so it is the email path. The trailing "2" hides that, and the two names are close enough to confuse. I am renaming the class to `SendEmailCaptchaTask`. Its fields and constructor stay the same. I prefer that to folding both tasks into one type, because their handling differs and the callback already keeps them in separate fields.

In this file the references to update are the `emailTask` field type, the second constructor's parameter, and the Javadoc link. `emailTask` itself keeps its name, since it already says what it holds. Every other place that constructs or imports `SendCaptchaTask2` still needs a look, probably the email registration activity first. No behaviour changes, so the check that matters is that the project builds and email registration still asks for and keeps the captcha.